When the partner screen's continue button saves the screenshot for the contact and that save fails, nothing handles the error and the user gets no feedback. A failed save should be logged and the user should see an error message about saving the partner, not have the error go unhandled.

Right now onContinueClicked subscribes to screenshotUtils.captureForContact with only a success callback, which calls navigateAfterContinue. Nothing handles the error path, so an error from the save probably goes to RxJava's global error handler, which can crash the app or be lost. The comment notes that partnerState may still be null when no profile emission has arrived yet, which is one likely way the save can fail. The user is left on the screen with no explanation.

I'll pass an error consumer to subscribe alongside the success one. It logs the throwable through logUtils.logException and shows a long toast using the existing contact_partner_error_saving_partner string. The toast is called through context?. so that it is skipped if the fragment is already detached. The showLongToast extension needs an import. On error we don't navigate, so the user can try again. A test should check that a failed capture logs, shows the message and does not call navigateAfterContinue, and that success still navigates.